The HTTP router code no longer compiles against the reworked path-element model. Its constructors, getters and pointer types now use different names and signatures. Building HttpEndpointHandler in ResolvedObject uses old argument names and a map type that is too strict. I want it to compile and keep its behaviour.

ResolvedObject.buildHttpHandlers turns each file's changeset handlers into HttpEndpointHandler instances. It passes the anchor pointer as definitionPointer and the tail path as tailPath. The shared path-element model now exposes these as pointer and path: HttpRouter overrides pointer and a path property, and RoutingTableRecord takes pointer and path. So the handler's named arguments have to follow, while they still get the same values from definitionAnchor.toPointer(file) and handler.tailPath. The referencePointer and httpMethods arguments stay as they are.

resolveReference currently declares namedReferencePointers as a map to non-null SmartPsiElementPointer. The map the caller hands over probably holds nullable values now, since a named reference may fail to resolve. It seems simpler to widen the parameter to nullable values than to filter at the call site, because the function already returns a nullable pointer. A missing entry and a null entry should give the same result. That is worth checking in a test, along with the rule that a named handler is looked up only in the shared map.